The subcategory screen's container fragment no longer builds against the shared delivery base fragment, view models and helpers it depends on. Those APIs were reworked, and the fragment still uses the old class locations, navigation helper names, view-model properties and base-class contract. The fragment needs to compile and work against the current APIs without any visible change in behaviour. Store selection, the address and order-status navigation, loading of the subcategory list and the basket limit check should all work as they did before, so the screen can ship again.

At the moment the fragment is built on a set of names that no longer line up with the shared code. It imports a preload adapter, a loading-dialog fragment and an `ApiResult` type from places that have moved. It calls `margin.set(false)` on the screen state. It overrides `observeBasketItems` and passes `isSubScreen = true` to `loadServices`. It reads categories from `categoryListViewModel` and fills the adapter through `getItem`. Store selection uses the extension form `selectedStoreModel.toStoreDbLocationPatch()` together with `selectStoreAndNavigate`, and navigation goes through `navigateSafely` and `navigateWithDirections`. The sibling fragments are being moved over to the same reworked base screen and view models, so this one has to follow them.

Most of the fix is aligning names, and import aliases are the least intrusive way to do it. Aliasing the skeleton category adapter as `PreloadedSubcategoryAdapter`, the bottom sheet as `LoadingDialogFragment` and `Result2` as `ApiResult` means the body keeps compiling without touching every reference, including the `is ApiResult.Error` branches. The other changed fragments use the same alias approach, so the files stay consistent. Where a member was actually renamed, I call the new one directly: `subCategoriesViewModel.categoriesLiveData`, `setSubcategories`, `navigateIfDestinationExists`, `navigateWithActionIfExists`, `patchShippingDetails`, and the function form `toStoreDbLocationPatch(selectedStoreModel)`. An alias there would only hide the rename.

Some of these are contract changes rather than renames. The screen state's `margin` now takes a number, so `0` probably stands for the old "no margin". The base class probably no longer declares `observeBasketItems`, so `override` has to go. I keep the method public, since it may still be called from elsewhere, and I keep the `isAdded` guard unchanged. The `HomeScreen` side probably now requires `showError`. The categories observer already hides the content layout on `ApiResult.Error`, so an empty body is enough for now. `loadServices` is called with no arguments, as the search fragment now does. That probably means the sub-screen flag is no longer a parameter, and I want to check that the service loading still behaves correctly on this screen.

Nullability needs care. `updateSystemAlert` now takes a `String?`, because the id passed from the selected store model may be nullable under the new types. The `!= ApplicationConstants.STORE_ID` check still works on a nullable value. I need to confirm that `getSystemAlert` and `refreshHomeScreenData` accept null, or at least handle it reasonably. The Success branch still casts the payload to `SubCategoriesDBModel`, so a different payload type would still throw ClassCastException. I leave that as it is.

The basket limit check needs the basket items as a list. I add a private read-only property that maps `deliveryBasketViewModel.basketItems.value` to a list and returns null while the basket has not loaded. Computing it on each read avoids keeping a cached copy that could go stale, because the basket observer is registered with the activity and can outlive this view. It means every caller of the limit check has to handle the null case instead of treating it as an empty basket.

A test should cover the following. The categories observer hides the content on Error. On Success it attaches the adapter, passes in the subcategory list and switches from the placeholder to the content layout. Tapping the address navigates to the address screen only when that destination exists. Choosing a store other than the current one refreshes the system alert and home data and patches the shipping details. The basket item property is null before the basket loads and reflects the view model's map afterwards.